The generated-style binding classes for the news list item, and several sibling bindings (total price screen, tip list item, image detail fragment), refer to types and a static helper with unclear names: `e_2`, `ViewDataBinding.j` and `androidx.databinding.n.a_2.b`. These do not match the data binding library's public API. The classes are hard to read and cannot be checked against the library they extend. They should use the library's standard binding component type, included-layouts type and text-setting adapter. The bindings must then compile against the library as published and show the same title, date and snippet text as before.

Today `ListitemNewsBindingImpl` takes its binding component as an `e_2`, both in the public constructor and in the private one that receives the mapped `bindings` array. `sIncludes` is typed as `ViewDataBinding.j`. In `executeBindings` the snippet, short date and title reach their TextViews through `androidx.databinding.n.a_2.b`. The meaning of those names is unclear. Their usage matches the library's `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `TextViewBindingAdapter.setText`: a component passed into `mapBindings`, a null includes table, and a two-argument text setter on a TextView. So I'm renaming them to those.

I'm keeping the library adapter rather than replacing the calls with plain `TextView.setText`. The adapter is what data binding normally routes `android:text` through. It probably also skips redundant updates when the text hasn't changed. Using it keeps the behaviour the same and matches every other binding class. The snippet is handed over as a `Spanned`, not a String, and the adapter takes a `CharSequence`, so the spans should survive. That is worth confirming. The custom `DataBindingAdapter.setTextStyle` calls stay exactly as they are, as do the four-slot `mapBindings` call, the local field count of 1 and the slot-to-field order.

The same renaming has to happen everywhere these names appear. That covers `ActivityTotalPriceBindingImpl`, `ListitemTipBindingImpl` and `FragmentImageDetailBindingImpl`, plus any other binding implementations or base classes that still use the old names. Some of those use fully qualified names instead of imports, so a plain import swap won't catch them all. The abstract `ListitemNewsBinding` superclass and the binding mapper probably also declare constructors or factories with the old component type, and they need a look so the signatures line up.

A test should build the project against the real data binding library with none of the old names left. It should then bind an `ItemNewsViewModel` to the news item layout. After pending bindings execute, the title and time TextViews should show the view model's title and short formatted date, and the snippet TextView should show the HTML snippet with its spans intact.